The SMS validation flow only accepts a source of results typed exactly as `ResultData<Any?>`. Now that the case-while flow carries its element type, it should accept a source with any payload type. It must still pass downstream only the results whose code is 0.

Today `SmsValidateFlow` wraps a `CaseWhileFlow<ResultData<Any?>>` and is itself a `Flow<ResultData<Any?>>`. Its nested `SmsValidateFilter` forwards a value only when `code == 0`. `CaseWhileFlow` is becoming generic in `T`, and sibling wrappers now take `CaseWhileFlow<ResultData<Any>>`. The SMS request probably produces a result whose payload is not exactly `Any?`. Because of invariance, `ResultData<Any?>` will then not line up with what callers hand in.

I'd rather not pick another concrete payload type and re-couple. Instead I'll switch the source, the flow and the filter to the star projection `ResultData<*>`. The filter only reads `code` and re-emits the same object, so it never needs the payload type, and the filtering stays as it is.

Callers that collect this flow now receive `ResultData<*>` and may need a look where they read `data`. A test should feed results with a non-`Any?` payload and check two things: code 0 is emitted, and any other code is not.